When the remote's play key (scan code 165) is pressed in the EPG on a programme that can be time-shifted, the time-shift player opens. The loading spinner that the EPG shows while it fetches the programme's shift info is never dismissed, though. It should close once the player starts, or once an error says time-shift is unavailable, so it does not linger over the EPG.

Today EPGActivity shows a progress dialog while it fetches the shift info for the selected programme. In the SHIFT branch, when the shift is available, it logs and calls playTimeShift() but never dismisses `dialog`. The "NO SHIFT" branch builds an AlertDialog, again without dismissing the spinner. So the spinner stays open behind the player or the alert. The fix is to dismiss the dialog in both branches, with a null check because the dialog may not exist on every path into this code. I dismiss it before playTimeShift() and before the alert is built. I could instead dismiss it in onPause or when the activity leaves, but that would not cover the alert case, and it would leave the spinner open until the activity stops.

The test in TimeShiftTest opens the EPG and moves the selection forward and back with buttonPoradVpred and buttonPoradVzad. It then sends a KEYCODE_MEDIA_PLAY event with scan code 165 and grabs the latest dialog through ShadowDialog. After TimeShiftActivity starts, it asserts that the dialog is no longer showing. That pins down that the play key reaches time-shift and that its spinner closes.